When a user opens the map from the drawer while on My tickets and then presses back, the tickets screen comes back broken. The ticket tabs and the list are not shown properly, so the city single the user owns is no longer visible. Back from the map should return to a working tickets screen, with both tabs and the tickets listed.

The view binding delegate caches its binding and returns it on every later read: `binding ?: viewBindingFactory(...)`. The fragment's view gets dropped when the map is opened and is created again on back. The cache is cleared on destroy, but a read in onDestroyView comes after that clear and binds the old, dying view again. The fragment keeps that stale binding, so the new view is never wired up, and the tabs and list stay empty. Removing the late reads would be fragile, because any fragment could make one. It is more robust for `getValue` to keep the cached binding only when its `root` is the fragment's current `view` (`thisRef.view`) and to bind again otherwise.

The test extends the My tickets flow. After it leaves the active ticket, it opens Menu, taps the Map drawer row, presses back and settles. Then it asserts that the `TabLayout` has 2 tabs, touches the first tab, and checks that the city single is shown in `ticketsList`. That pins down the rebuilt view being bound again.